The startup test only shows that a config reload flips the recipe switch. It does not show that a weapon stat edited in the toml, such as the Mad Axe's base damage, reaches the axe a player actually holds. Pack makers tune these numbers and expect a reload to apply them without a restart.

Right now the test reads toastsweapons.toml and checks that angels_wings can be crafted. It then sets disableAllRecipes to true, runs "config", and checks both the flag and that crafting now gives nothing. The finally block writes the original file back and reloads. That only covers a boolean the crafting code reads on demand. A numeric weapon stat is more likely to go stale, because the held item's attack damage probably depends on how the item builds its attribute modifiers. I still need to check that code and make sure it reads MADAXE_BASE_DAMAGE at query time and does not keep a value captured when the item was registered.

I will edit the literal "\tbaseDamage = 12.0\n" to 20.0. First I assert that the original file contains that text. Without the guard, a changed default would turn the replace into a silent no-op. The tab and newline probably tie the match to the Mad Axe's own entry rather than another weapon's baseDamage key. After "config" I check MADAXE_BASE_DAMAGE is 20.0. Then I give the player a madaxe, tick once so the held stack's attributes apply, and expect "status" to report damage=20.00. The existing finally block still restores the file and reloads, so later tests see the defaults.